In the result screen, method names don't match what the methods do. The method that binds the result views is called checkAdCount. The method that builds a bitmap of the screen for sharing is called checkLocationSettings. A local variable is misspelled as phototUri. This misleads anyone reading or changing the share flow. Please give these sensible names that describe their real behaviour, with no change to what the screen does.

Right now onCreate calls checkAdCount right after setContentView and before reading the intent extras. Its body only calls findViewById for percentageView, yourNameView, partnerNameView and the other result views. The name has nothing to do with ads. A comment near the call already notes that it must run before the extras block, because that block writes into those views. checkLocationSettings is public and returns a Bitmap taken from the root view of R.id.contentf via the drawing cache. onClick passes its result to saveAndShare when R.id.iv_btnshare is pressed. shareImage stores the provider URI in phototUri. I'm renaming these to bindViews, captureScreen and photoUri. The same misleading names appear in the home screen, where they are being renamed to bindViews and calculate. The location screen's request-code constant is also being fixed, so the names stay consistent across activities.

Behaviour must not change. The call order in onCreate stays exactly as it is, so the views are still bound before the extras are written. captureScreen stays public, and I still need to check whether anything outside this class calls checkLocationSettings, since every caller has to move over. The bitmap and URI logic stays untouched. No new test is really needed. The project should still compile, and a manual check that the result screen fills in its values and that sharing still opens the chooser with the image would confirm nothing shifted.